The UI callback class `UiLambda` no longer compiles against the rest of the app. Several of its collaborators were renamed or moved elsewhere:

- the callback contract it implements
- the theme colors type
- the disposer returned from the effect branches
- the list item and content-type helpers used by the lazy lists
- some fields on the patient, measure and scan holder types
- the footer slot

The class needs to refer to all of these by their current names. Behaviour must stay exactly the same: every `kind` branch should build the same lists, effects and disposers and update the view model in the same cases as today.

`UiLambda` is one callback type that serves many lambdas. The `kind` field selects a branch in its single entry method, and `first` and `second` are cast to whatever that branch expects. Today it implements `ValueCallback` and overrides `invoke`. Its effect branches return a `DisposeLambda` built with a tag and the same pair they registered, except branch 26, which registers nothing on start. The lazy-list branches 7 and 20 build content with `IndexLambda`, `GroupItemContent`, `ListRowContent` and `KeyLambda`, and branch 20 closes the list with `ComposableSlots.footer`. Branch 14 reads `Patient.treatment`, branch 3 reads `ScanHolder.interactions`, and branch 17 reads `measure.value`.

The surrounding code has moved on. The contract this class is handed around as is now `c8.c_2`, whose single method is `g`; those names are unclear, but they are what callers type against. The other files follow the same pattern: `FeedbackContent`, for example, now casts its click handlers to `c8.a_2` and its composer to `s1.r_2`. Meanwhile:

- `ThemeColors` lives in `o1`.
- The disposer type is `DisposableAction2`.
- The list helpers are `IndexedListReader`, `StatusItemContent`, `ListKeyLambda` and `SearchHeaderItem`.
- The group type used by branch 7 is `AbnormalSelection`.
- The fields are `chestUnitStrategy`, `callback` and `measure`.
- The footer slot is `footerSlot`.

`FormLocals` is now a small class holding the photo-tag composition local that branch 16 reads; it has no tag until one is provided. Since it stays in `app.ui2`, its import needs no change.

I will point every reference at the current names and leave the logic alone. I could add a thin adapter that keeps the old `ValueCallback`/`invoke` surface and forwards to `g`. That would leave two entry points for one behaviour, and callers that already expect `c8.c_2` would still not accept this class. Keeping old-name aliases for the helper types would spread the mismatch further. A straight rename is the smallest change that matches what the rest of the app already compiles against.

The risky parts are the casts. Each branch casts `first`, `second` and `arg` to fixed types, and a wrong type throws `ClassCastException` at runtime rather than failing to compile. So every branch whose cast target changes must also have its construction sites updated to pass the renamed type. Branch 7 is the main case, now casting `first` to `AbnormalSelection`. Branch 7 still casts its click handler to `ValueCallback`, and I am leaving that as is. The disposer tags and argument order must stay as they are (0, 2, 5, 7, 9, 10, 11, 12), because the disposer switches on them. Branch 17 has a toggle whose comment ties its filtering to predicates 17 and 18. It must compare the new summary with `measure.measure` exactly where it compared with `value` before, so the view model is still only updated when the summary actually changes.

Outside this class, anything that calls `invoke` on a `UiLambda` probably needs to call `g` now. I still need to check that. I should also check that `ScanHolder.callback` is still an `IntState` and that `Patient.chestUnitStrategy` is still a `String`, since the casts and local types assume both.

Tests should pin down behaviour branch by branch:

- Branch 7 adds the header, one item per entry in the group's list with content type from `IndexedListReader(0, …)`, then the footer.
Branch 20 adds one item per row, with keys from `ListKeyLambda(10, …)` and content type from `IndexedListReader(7, …)`, and puts `footerSlot` at the end.
- Branch 17 updates the view model only when the toggled summary differs from the current measure.
- The effect branches register their pair on start where they did before, for example `parent.children.add` in branch 25 and `controller.handlers.add` in branch 27. Each returns a disposer carrying the same tag and objects.